On the main root tab screen, the highlighted tab and the visible pager page can fall out of step. Swiping the pager highlights the right tab only when the tab list starts with exactly one catalog tab; any other arrangement highlights the wrong tab. At setup the tab-selected handling is also run by hand and the page becoming visible is reported separately, so the presenter can hear about the same page more than once. When no tab is selected, the pager's page never gets a highlighted tab. The tab strip should always show the page on screen, and each page change should be reported once.

In the main root tab, `setupTabView` installs a simple page-selected listener that calls `getTabAt(position + 1)?.select()`. The comment says why: it assumes one catalog tab at index 0 that has no page. That holds only for that one layout. If there is no catalog tab, or more tabs without pages, the wrong tab gets highlighted. `pages` and `tabs` are both present, so I can map a pager index to its tab through the page itself: `pages.getOrNull(position)`, then `tabs.indexOf(it)`. A tab not found gives index -1, and `getTabAt(-1)` probably returns null, so the safe calls do nothing. That is better than tuning the offset again.

A separate pager listener also calls `presenter.onFragmentBecomeVisible(position)` on every page selection. In the tab layout update, `mainRootTabChangeListener?.onTabSelected(getTabAt(selectedTabPosition))` is called by hand, and just after that the code selects tab 0 or tab 1, unless the catalog is the only tab. Selecting a tab probably fires that listener again. So one page change can reach the presenter twice, and the hand-made call may get a null tab when nothing is selected yet. I plan to drop both. Before I do, I need to check that the tab-selected path, or something else, still calls `onFragmentBecomeVisible`. Otherwise the presenter stops hearing about visibility.

The resync block that compares the current page with `tabs.getOrNull(selectedTabPosition)` skips the case where nothing is selected, because of the `selectedTab != null` guard. I will loosen it to compare `value.uniqueId` with `selectedTab?.uniqueId`, so an empty selection also selects the current page's tab. Tests should cover three things: swiping with and without a leading catalog tab highlights the matching tab; a single page change calls `onFragmentBecomeVisible` exactly once; and with no tab selected, the resync selects the tab for `ftViewPager.currentItem`.